The stream module's Compose screens, starting with the media player screen, get their presenters through Koin's lazy `viewModel` holder. Every use then has to go through `.value`, and the screen has no test showing that it renders. We want the media player screen, and the feedback sheet and stream schedule that share this pattern, to get their presenters in the usual direct way during composition. Behaviour must not change. A signed-in media player screen should still show the scheduled mix title, the live-audio label, the play control and the send-feedback entry, and a test should check this.

Right now `MediaPlayerScreenView` calls Koin's compose `viewModel<MediaPlayerScreenPresenter>(qualifier = KOIN_QUALIFIER)`, which gives back a lazy holder rather than the presenter. Every access goes through `presenter.value`. That includes the state observation with `startingState()` as the initial value, the timer loop in `LaunchedEffect(Unit)` that sends `TimerEvent`, the reaction, play and dialog callbacks, and the feedback confirmation dismissal. `FeedbackScreenView` and `StreamScheduleView` work the same way. One reads `.value`, the other unwraps through a `by` delegate.

I want to move all three screens to `getViewModel`, which resolves the presenter against the current ViewModel store owner while composition is running and returns it directly. With the lazy holder, the real lookup happens at first `.value` access, and that access is on the very next line, right before the `observeAsState` call, anyway. So the holder adds indirection and no real deferral, and it makes the screens harder to read. Probably the lazy `viewModel` entry point is also the older and less preferred API in the Koin version we use, but that needs a check against our dependency. A direct reference is easier to reason about. Calling `getViewModel` on each recomposition returns the same instance from the store, so the `LaunchedEffect(Unit)` loop, which captures the presenter once, keeps talking to the same object.

One thing gets in the way. `FeedbackResultHandler` takes the presenter as a `Lazy`. I could change its signature to take the presenter directly. That would mean touching the handler and whatever else constructs it, and I don't want to widen this change. Instead I wrap the direct presenter with `lazyOf(presenter)` at that single call site. `lazyOf` is already initialised, so nothing is deferred and the handler behaves as before. `FeedbackScreenView` gets the same treatment. It wraps its `getViewModel<FeedbackPresenter>` result in `lazyOf`, so its existing `.value` reads stay valid, and I update the comment, because the lazy holder now comes from that wrapper and not from the lookup. `StreamScheduleView` just switches from the `by` delegate to a plain assignment, and its reads stay the same.

Edge cases. The state observation must still start from `startingState()`, because the LiveData may not have emitted on first composition. The comments in the sibling screens depend on that, so I keep that argument unchanged. The qualifiers stay exactly as they are, `KOIN_QUALIFIER` for the player and schedule and `KOIN_QUALIFIER("feedback")` for feedback, so each screen resolves to the same definition it used before.

The test runs `MediaPlayerScreenView` under Robolectric with a compose rule on a plain `ComponentActivity`, using a stream test environment that signs a user in and gets closed in teardown. The screen has an endless `LaunchedEffect` loop that delays and sends timer events, so an idle-waiting test would never settle. I turn off `mainClock.autoAdvance` and step the clock in 100 ms increments with short sleeps. I poll until "Stadium mix" appears and fail with "mix title not shown" if that takes longer than 15 seconds. Then I assert that "Live audio", "Play" and "Send feedback" exist.

That test proves the presenter resolves from the activity's store, that state flows from the starting value into the real emission, and that the controls and feedback entry render. It does not exercise the feedback sheet or the schedule view directly. Those changes are mechanical, but they still need at least a compile check and a quick manual look.